The logging helpers in AppLog pass bare numbers as log priorities: 3 for debug, 5 for warn, 6 for error, and a cutoff of 2 for verbose. Readers have to know the android.util.Log values to follow the code, and the doc comment carries a hand-written mapping that can drift from the code. I want the priorities written so they read plainly and match the platform's own definitions. Behaviour must not change, so every message keeps the same level and the same filtering.

Right now logDebug, logWarning, logError and logException each call logMessage with a literal priority: 3, 5, 6 and 6. logMessage returns early when the priority is below 2, and its comment says that 2 is VERBOSE. The doc comment above logDebug spells out the same mapping in prose. The numbers are correct android.util.Log values. The trouble is that the meaning lives only in comments, so a reader has to trust the comment or look the values up.

I'll use the android.util.Log constants directly: Log.DEBUG, Log.WARN, Log.ERROR, and Log.VERBOSE for the cutoff. Those constants are the values 3, 5, 6 and 2, so the compiled behaviour stays the same. A local set of constants inside AppLog would only repeat the platform's values and could drift from them.

With the constants in place, the numeric mapping in the doc comment is redundant. I'll shorten it to say the levels are android.util.Log priorities. The drop comment in logMessage becomes "below VERBOSE". The file probably needs an import of android.util.Log if it lacks one, so I'll check the imports. The method signatures, the argument copying and the null throwable all stay as they are.

The comparison stays a strict "less than" against VERBOSE, so VERBOSE itself is still logged. A test should confirm that each helper still passes its matching Log constant and that any priority below Log.VERBOSE is still dropped.